Image downloads in the image cache should only negotiate TLS 1.2 or newer over HTTPS. They should use the same shared socket factory that the icon cache and ad click requests use, so every HTTPS download in the SDK behaves the same way.

Today ImageCache opens an HttpsURLConnection with a 10-second connect timeout and a 20-second read timeout. It sets a new TlsSocketFactory on that connection, then sends If-Modified-Since so the server can answer 304. IconCache and the CPC request in AdItem also build their own TlsSocketFactory. The new factory in the pub package wraps the platform default factory and keeps only TLSv1.2 and TLSv1.3 from each socket's supported protocols. So I import it and swap the one call here, and IconCache and AdItem get the same swap. That gives one shared implementation, not per-class copies. Whether TlsSocketFactory can be deleted after every caller moves still needs a look.

One edge case: on an old device that supports neither TLS 1.2 nor 1.3, the enabled-protocol list ends up empty and the handshake fails. I still need to check that ImageCache handles that failure cleanly. Creating a new factory per connection is cheap because it only delegates. A test should check that sockets from this connection enable only TLSv1.2 or TLSv1.3. It should also confirm that the 304 path and the timeouts are unchanged.